The main activity still fetches its module list through the old remote config manager, while the app's config loading now goes through a dedicated config loader. Make the main activity load the app config from that loader so that startup uses a single config source.

Right now initPresenter in CommonBaseMainActivity calls ConfigManager.getInstance().requestConfig with a callback. That callback hops to the UI thread and hands the JSONObject to onAppConfig, and onAppConfig builds the module list from it. Config loading is moving to AppConfigLoader in app.config, so this activity should ask the loader for its JSON. Otherwise it keeps depending on the app.remote manager and may get config from a different source than the rest of the app.

The smallest change is to swap the import and call AppConfigLoader.getInstance().loadJson. The runOnUiThread wrapper and onAppConfig stay exactly as they are. I still need to check that loadJson hands over a JSONObject the same way requestConfig did, and whether it can call back off the main thread or with null. onAppConfig should handle either case the same as before. Other callers of ConfigManager probably need the same switch. A test should check that initPresenter ends up calling onAppConfig on the UI thread with the loader's JSON.